Our UI tests tap dialog and popup buttons by calling performClick on whatever the view lookup returns. If a button is missing, hidden or not laid out, the failure is a vague null pointer or a silent no-op click. Dialog taps should fail loudly and clearly, the way other row taps already do.

In StationCameraListTest, the long-click on the "Back door" row goes through HomeRig.shown, which checks the row before clicking. The confirm button is handled differently: the test calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_true).performClick() with no checks. If the dialog's layout drops btn_true, the test dies with an unhelpful NPE. If the button exists but is hidden, the click still fires and the test says nothing is wrong. That is the opposite of what a user-level test should prove.

The test helpers already have HomeRig.shownRow, which other tests use on activity rows. I'll wrap the dialog's view lookup in it, so the dialog tap gets the same visibility check as the rest of the suite. I'll do that rather than add a separate dialog-specific assertion. The same loose pattern appears in other suites on dialog buttons, popup contents and settings rows, so those need the same wrap.

The test's outcome stays the same. It still waits for the server to list only SCAM001 and for the UI to show only "Driveway". It now also pins down that the confirm button is really displayed before it is clicked.